The close-order window always puts its order buttons at the bottom right. Users who want them at the bottom left cannot change this. Let them choose the position from the window's gear settings, with bottom right as the default so existing layouts stay the same.

Right now CloseOrder calls setParamAsJson(paramJson) with no defaults, and it adds nothing of its own to the settings screen. Its form, CloseOrderForm, lays out the order button bar. I expect a left-align variant of that bar, OrderButtonBarLeftAlign, to read an "orderBtnPos" param, though I still need to confirm how it reads the value. So the work on this side is to declare that param and expose it. I'll pass a default of "rightBottom" to setParamAsJson. Saved parameter JSON from before this change has no such key, and with the default it keeps today's layout. I'll override getSettingScreen, take the screen from super, and add a radio row with two choices, 右下 and 左下. This is a small addition on the existing gear screen, not a new dialog. The existing onParamApplied already passes param to the form and calls applyParam, so a change made in the gear probably reaches the button bar with no extra wiring.

For the test, I'll open a close order for a live position and switch to the 'nari tab. Then I'll read the minimum x offset of the visible buttons in orderBtnBar. It should start on the right, above 50. After setting orderBtnPos to leftBottom through the gear, it should move to the left, below 20.